DashboardViewModel no longer builds against the current app types. It still depends on the old subscription, subject, profile and notification-count models and on use cases and mappers that have been replaced. It also calls LiveData and Rx results through short methods such as a(), b() and f(), whose meaning is unclear and which do not resolve against the current types. Bring the view model in line with the current models, interactors and mappers. The dashboard should behave as before: loading subjects, opening deep-linked subjects, updating badge points and showing subscription info. DashboardActivity and the other callers need to compile against it.

The view model holds LiveData for SubscriptionInfo and List<SubjectData>. Its constructor takes the account-package use cases: FetchSubscriptionInfoUseCase, GetNotificationCountUseCase, FetchProfileByUserIdUseCase, SetReferralCodeUseCase and UpdateOnboardingStatusUseCase. It also takes SubjectMapper and ReverseSubjectMapper. The rest of the app has moved to SubscriptionInfo2, SubjectData2, interactors under v3.domain.interactor, and HomeSubjectMapper/SubjectDataMapper. The class is written against types it should no longer use. In several places it also calls opaque methods: `.b()` on a completable, `.a()` on a single and on LiveData, `showReferralDialog.a(...)`, `subjects.a(...)` and `CollectionsKt.f(matches)`. Their meaning is unclear, and I want them spelled out as what they evidently do.

I will keep the field and parameter names and change only their types. So fetchSubscriptionInfoUseCase becomes a GetUpgradeUseCase, getNotificationCountUseCase a GetProfileDetailsUseCase, fetchProfileByUserIdUseCase a GetProfileUseCase, setReferralCodeUseCase a SendRequestUseCase, and updateOnboardingStatusUseCase an AppFlagInteractor. subjectMapper becomes a SubjectDataMapper and reverseSubjectMapper a HomeSubjectMapper. Renaming every field would touch far more lines and make the constructor's injection order harder to check. The opaque calls get their plain meaning. Completables use blockingAwait, singles use blockingGet, LiveData writes use postValue and reads use getValue, and the first match uses firstOrNull. I choose postValue over setValue because the onboarding block runs blocking calls, which suggests it is not on the main thread. The other writes in the file already use postValue.

The notification consumer now receives NotificationCount.Data and reads getCount() instead of getBadgeCount(). The result still goes through Integer.parseInt inside the existing try. A null or malformed count stays in the catch and leaves the earlier points unchanged. The subscription consumer casts to SubscriptionInfo2. openSubject and findDeepLinkedSubject switch to SubjectData2. Slug matching stays exact and case-sensitive, and the deep link is still cleared before the search. firstOrNull on an empty match list gives null, so openSubject is simply not called.

The EvdezoCrashReporter lookups are keyed by name and parameter type. Methods that take a SubjectData2, NotificationCount.Data or SubscriptionInfo2 now register under those classes. Any override already registered against SubjectData, NotificationCount or SubscriptionInfo probably stops matching. The class comment lists the parameter types that share key "a", so it should name SubjectData2. SubjectData2 must not collide with another "a" overload, and it does not in this class.

Callers need checking. DashboardActivity reads the subscription info it hands to the upgrade screen, and that read moves to subscriptionDetails. The school flow calls SetSchoolActivity.startSchoolSettings. The dependency-injection module that builds this view model has to provide the new interactor and mapper types in the same constructor order. Whatever observes getSubjects() and getSubscriptionInfo() must accept the new element types.

A test should check several things. Subjects fetched from the home response land in getSubjects() in order. A cached subject list maps one SubjectData2 per Subject2 through the reverse mapper. A matching deep-link slug opens that subject with the session's launch flag. A non-matching or missing list opens nothing and still consumes the link. A badge count of "12" sets 12 points, and "abc" leaves points unchanged. I also need to check the order in fetchSubjects. findDeepLinkedSubject reads getSubjects().getValue() right after subjects is written through postValue, and the comment there requires the write to have landed first. A test should confirm that the deep-linked subject is actually found on that path.